On the add-parts screen for a transfer receipt, two replies are handled wrongly. When the server refuses a shelf binding, the app still says "绑定成功" and reads msg as though the binding went through. When an existing receipt is opened and all of its saved parts were deleted, the list of parts comes back empty and the screen breaks instead of showing the receipt as unbound. A refused binding should show "绑定失败" and leave the receipt unbound. An empty receipt should load as holding no parts and not bound to a shelf.

The bind-shelf success handler never checks flag. It parses msg into a list of ResultInfoBean, shows "绑定成功" and puts the first entry's result into the tip text as the shelf name. A refusal such as flag "0" with an empty msg still reaches that code. The user sees success, and the code then reads entry 0 of a list that may be empty or null. I want only the exact string "true" to count as bound. Treating anything non-empty as true would let "0" through. So I return early with "绑定失败" and do none of the updates that follow a successful bind. That should keep the audit button disabled, though I still need to confirm that nothing else turns it on.

The history-detail handler has a similar assumption. It decides bound or not bound from historyPartBeansList.get(0).getC_store_box_name(). When every part of a receipt has been deleted, msg is an empty array, and get(0) fails. A receipt with no parts should count as not bound, so the emptiness check belongs in the same condition, ahead of the shelf-name check. The empty case then takes the existing not-bound branch. If msg can come back missing, parseArray would return null, and I should check whether that can happen.

For tests: a refused bind with flag "0" should show "绑定失败" and leave the audit button disabled. Reopening a receipt whose detail answer is an empty list should show the text for zero parts and no bound shelf. The history list screen also changes. Clearing list_temp moves into the response, and an empty answer also clears the adapter, so those cases need tests as well.